The product-flow selection dialog still calls the shared dialog container, payment radio card and bottom button bar with their old parameters. Those shared components are being unified into one consistent API across the app's dialogs, so this screen no longer matches them. It should be brought in line with the same components as the other dialogs, without changing its look or behaviour: the same 16dp inner spacing, the same two options and selection logic, and the same cancel and confirm actions.

Today SelecioneFluxoProduto wraps its content in DialogScreen(padding = 16.dp). It builds two RadioPaymentCard entries, "Vender produtos" and "Ordem de Serviço JetOil", using labelCard, icon and onClicked. It ends with a BottomButtons bar using cancelRequested and cofirmRequested. The informe-placa dialog calls the same bar with btnPressDecline and btnPressAffirmative, so the bar's parameters are inconsistent between dialogs. The shared components now take onClickCancel and onClickConfirm for the bar, and title, paymentIcon and onClick for the card. DialogScreen no longer takes a padding argument, and the load dialog's height argument becomes maxHeight. This screen has to follow those names.

For the padding, the simplest way to keep the layout is to move the 16dp onto the Column's modifier as its first padding, ahead of fillMaxSize and the existing horizontal 10dp. The other dialogs do the same, so the pattern stays uniform. DialogScreen probably applied that padding inside its container, so putting it first on the child should give the same inset. I still want to check that DialogScreen adds no padding of its own by default, or the inset would double. I could add padding back as an optional parameter, but that would keep two ways of doing the same thing, which is what the cleanup is meant to remove.

The lambdas themselves stay the same. Selecting a card still sets consultarOSJetOil, venderProdutos and fluxoEscolhido. Cancel still toggles showDialogFluxoProdutos. Confirm still calls fluxoProdutoEscolhido(context) and then resets the flags. A UI test should pin these down: clicking each card sets the matching flag and the fluxoEscolhido value, cancel toggles the dialog flag, and confirm triggers the flow. A screenshot comparison would confirm the spacing is unchanged.